The class named ByteBuffer2 is easy to mistake for java.nio.ByteBuffer, and its name says nothing about what it is for. It is a byte array read from a position up to a limit, with big-endian readers for media container data. It should carry a name that says so. Every caller, and the media readers test, should use the new name.

Today ByteBuffer2 holds a public data array, a position and a limit. It is built either from a size or from an existing byte array. Callers read big-endian values from it, for example readUnsignedByte, and the Kotlin extension functions readUnsignedShort and readInt. The "2" suffix makes it look like a variant of the NIO buffer, which it is not. I'm renaming it to ParsableByteArray, a name that matches its role. A type alias or a wrapper would leave two names in use, so I'm not doing that. Behaviour stays the same: the fields and constructors keep their shape under the new name.

The rename touches the class file and every reference to it. That includes the AdapterCallbackHandler constructor and its cast in readVarInt, plus the AppUtils import, parameter types and extension receivers. Other files probably need the same edit. In MediaReadersTest, the fake TrackOutput's sampleData override has to take the new type, or it no longer overrides the interface method. The tag helper that builds ID3-style headers must also return the new type. The existing tests should pass unchanged, which confirms the rename did not alter parsing.